The account screen's view setup calls the data-binding layer through members with unclear short names (`a`, `z`, `v1`, `z0`, `u1`). It also reaches into an implementation class in a stray `databinding` package and keeps a mapper variable it never uses. Nobody can tell from this code what it does, and it breaks as soon as the binding classes are cleaned up alongside it. The fragment should inflate its layout, attach its lifecycle owner, hand over the account view model and rebind. It should do this through the normal, readable data-binding calls, with the screen behaving as it does today.

Right now `onCreateView` in `AccountFragment` fetches `DataBindingUtil.a` into a `DataBinderMapperImpl` local that is never read. It inflates `main_fragment_akun` by hand, passes the view to `DataBindingUtil.a` with the layout id, and casts the result to `SummaryBaseBinding`. It takes the root from field `z` and calls `v1` with the activity, which is probably the lifecycle owner. Then it casts to `databinding.SummaryBaseBindingImpl`, stores the `AccountViewModel` in `viewModel`, sets bit `2L` of `dirtyFlags` under the binding's monitor, and calls `z0(10)` and `u1()`. The behaviour is reasonable. The problem is that none of these names say what they do, and the odd `databinding` package sits apart from `app.databinding`.

I'll switch to `DataBindingUtil.inflate(inflater, R.layout.main_fragment_akun, container, false)`, `getRoot()`, `setLifecycleOwner(requireActivity())`, `notifyPropertyChanged(10)` and `invalidateAll()`. I'll drop the unused mapper and its import. For the view model, I'll cast to the concrete binding class in `app.databinding`, `HomeMenuBinding`, and assign its `state` field. I could add a public setter on the abstract `SummaryBaseBinding`, but the surrounding code already sets the field and the dirty bit directly. So I'll keep the ordering the comment describes: assign first, then set `2L` inside `synchronized (bindingImpl)`, then notify and invalidate.

A few things still need a look. The cast from `SummaryBaseBinding` to `HomeMenuBinding` must actually hold for this layout, or it fails at runtime. The property id `10` should match the view model's entry in the BR table. `state` and `dirtyFlags` must be accessible from this package. Other binding classes are being renamed at the same time, so anything else that uses them needs checking too. A test should inflate the fragment and check that the root is non-null, that `card_daftaragen` is found, and that the binding holds the same `AccountViewModel` the activity-scoped provider returns.